The EventBus event classes in the list-video state package have meaningless names like ListVideoPlaceholderD and ListVideoPlaceholderE. Subscribers and posters cannot tell what each event means without digging. The events should carry descriptive names that say what they signal (showing the YouTube dialog, a volume key press), and behaviour should stay exactly the same.

Right now CoverPlayerController posts a new ListVideoPlaceholderD when youtubeClickIcon is clicked. SoundListVideoBaseFragment's onEvent, on the main thread, answers it by calling showYoutubeDialog with ListVideoPlayerManager's current path. The class's own comment already says it carries no data and that SoundListVideoBaseFragment answers it by showing that dialog. ListVideoPlaceholderE works the same way: SoundMainActivity posts it on volume-down through EventBusManager without consuming the key, and SoundListVideoFragment.onVolumeChange stops autoplay playback when the page is visible. The names hide all of this. I name the events after their purpose rather than adding payloads or merging them. EventBus dispatches by class, so keeping them as separate empty classes keeps the routing intact.

A pure rename means every import, post site and subscriber signature has to move together. If I miss one, the build fails, or worse, a subscriber is left listening for the old type and is silently never called. I still need to search for any other references, for example in keep rules or reflection. There is no logic to test beyond compiling. A quick check should confirm that tapping the YouTube icon still opens the dialog, and that volume-down still stops autoplay while still changing the volume.